The filter button's popup toggle in FiltersDelegate calls methods on the popup by opaque single-letter names (a, F, b). It is unclear what they do, and the calls are easy to break. The code should state plainly that it checks whether the popup is open, sets its width and shows it.

Today the click handler checks filterPopup.a() and dismisses the popup if that is true. Otherwise it reloads the filter types and cached entries from the workflow, passes the measured width to filterPopup.F(...) and then calls filterPopup.b(). From context these are clearly isShowing, setContentWidth and show. The bottom bar's popups are probably built as an androidx ListPopupWindow through PopupUtils.createListPopup, so I switch to those named methods. The behaviour stays the same: dismiss when open, otherwise reload the data, size it and show it.

The width still comes from PopupUtils.measureContentWidth with 15 rows. That call now goes through MeasureUtils, which caps the row count at the adapter's count. That cap matters for short filter lists. I still need to check that filterPopup is declared as ListPopupWindow, so the named methods resolve. A test should pin down the toggle: a second click dismisses, and reopening reloads the filters and sets a non-zero width before showing.